The resource collection hands out its styles through accessors named only by an opaque kind number: getElementsOfKind32, getElementsOfKind8, getElementsOfKind4, getElementsOfKind16 and getElementsOfKind1. Anyone reading the style writers has to work out from the surrounding comments and casts which number means numbering, character, paragraph, table or cell styles. We want these accessors to say what they return, so that call sites read plainly and the wrong kind is less likely to be picked. Behaviour and output must not change.

Each of the five accessors builds a fresh ArrayList, returns it empty when secondaryElements is null, and otherwise collects the matching elements for one kind. The callers tell me what each kind means. AutoNumberSetIo and NumberingStyles treat kind 32 as the auto-numbering set. StyleListElement casts kind 8 entries to CharStyle. ParaStyleSetHandler casts kind 4 entries to NormalStyle. StyleSetHandler labels kind 4 as paragraph styles, kind 16 as text-table styles and kind 1 as cell styles. Internally, findSpreadsheetElement also searches kind 1. So the names getNumberingStyles, getCharStyles, getParagraphStyles, getTableStyles and getCellStyles follow from how the results are already used. The Javadoc on kind 32 still reads "elements of kind 32"; I'll probably leave it as is or reword it lightly.

I'm renaming outright instead of adding named wrappers beside the numbered methods. Keeping both would leave two spellings for the same thing, and the numbered ones would keep being picked up. The method bodies, their filtering and the null check on secondaryElements stay exactly as they are. This is a pure rename.

Every caller has to move with it: StyleSetHandler, StyleElement, TextStyleIo, StyleListElement, NumberingStyles, AutoNumberSetIo, ParaStyleSetHandler and findSpreadsheetElement. The comment in AutoNumberSetIo that names the old method also needs updating. I'll search the project for any remaining getElementsOfKind references, including in tests, and let the compiler catch the rest. A test only needs to confirm that style output for a document with all five kinds is byte-identical before and after the rename, and that each accessor still returns an empty list when secondaryElements is null.